The UI state classes, ProductListUiState among them, import the load status type under the unclear alias e_2. Fields like contentViewState are therefore declared as e_2, and defaults read e_2.Idle, which tells a reader nothing about what the value means. Readers should see the real LoadStatus name everywhere it appears, so the state classes are easier to understand and search.

ProductListUiState imports status.LoadStatus as e_2. It declares contentViewState with that alias and sets it to e_2.Idle in the secondary constructor that builds the screen's starting state. The alias carries no meaning, and it hides the type from anyone searching for LoadStatus. It probably exists only because of how these files first took shape, and nothing here needs it.

The fix is to import LoadStatus under its own name and update both uses: the field type and the Idle default. I'm not adding a typealias named e_2 to keep old spellings compiling. That would leave the confusing name in place.

Many other UI state classes use the same alias, including the loyalty, compare, details, coupon, payment, address and order-success states. I'll make the same rename in each one in the same pass, so no file mixes the two names. Some other file may still reference e_2 through its own import, so a project-wide search is worth doing.

Behaviour does not change, because the type is identical. A compile, plus a check that the default state still holds LoadStatus.Idle, is enough.